The FreeRTOS edit dialogs read and label task, queue, timer and counting-semaphore fields by bare integer positions. Examples are getValueAt(selectedRow, 3) for a task's start function and TASK_COLUMN_NAMES[4] for the option label. Nothing ties these numbers to the table layout. If a column is inserted or reordered, the dialogs silently show the wrong label, preload the wrong value, or compare a renamed entry against the wrong old value. I want every dialog to refer to columns by meaningful names kept in one shared place with the column headers. That way a layout change only needs updating once and the code says which field it means.

Today the thread edit dialog takes its data from two sources, and both are read by position. In the "Edit Task" branch it reads the previous task name from table column 0 and the previous start function from column 3. It needs these to decide whether the user actually renamed something before calling checkNameIsValid on the parent TasksAndQueuesTab. When it builds the form, it takes each label from RTOSConstants.TASK_COLUMN_NAMES at indices 0 through 4. It also preloads each field from the values vector at those same indices: name, priority, stack size, start function, and, only when FreeRTOS.isCodeGenCompatibleWithGUI() is true, the option.

The problem is that these numbers only work because they happen to match the order of the column-name array and the row vectors. None of that is enforced. The timer, queue and counting-semaphore dialogs follow the same pattern with their own small integers. The timer dialog even uses column 1 for the callback, while the task dialog uses 3 for its function, so the meaning of a given number changes from dialog to dialog. A reader cannot tell what column 3 is without opening the column-name array.

My plan is to add named index constants to RTOSConstants, next to each *_COLUMN_NAMES array. For tasks these are TASK_NAME_COLUMN, TASK_PRIORITY_COLUMN, TASK_STACK_SIZE_COLUMN, TASK_START_FUNCTION_COLUMN and TASK_OPTION_COLUMN, with matching sets for timers, queues and counting semaphores. Every literal index in the dialogs then gets replaced by the matching constant. I considered two alternatives that the code itself suggests. One is to look columns up by header string in the table model. That is fragile, because the headers are user-facing text. The other is to move each dialog onto a typed row object. That would be a much larger refactor, touching the table models and every caller. Keeping the constants in the same class as the header arrays means whoever edits one is looking right at the other, and it changes no behaviour.

The constants must have exactly the values the literals have today. This is a pure renaming, so a wrong value would quietly swap fields, for example giving the priority box a stack size string. That string would then fail in findPriorityIndex or Integer.parseInt. The option column is read only inside the isCodeGenCompatibleWithGUI branch, and that stays as it is. The same index is used for the values vector, the table model and the header array, which matches today's assumption that all three share one ordering. It is probably worth checking that assumption in the tab classes that build those vectors.

The other dialogs, EditTimerDialog, EditQueueDialog and EditSemaphoreDialog, need the same treatment in the same pass, so that no bare index is left behind. I also need to check the tabs and table models that fill these rows. They probably index columns by number too, and should use the same constants so that producer and consumer cannot drift apart. The hard-coded GridLayout sizes in the queue and semaphore dialogs are row counts, not column indices, so they stay.

A test should pin down that each constant names the intended header. For example, TASK_COLUMN_NAMES[TASK_START_FUNCTION_COLUMN] should equal the start-function header, and the same holds for every constant in every entity. A dialog-level test would open the task editor on a known row, check that each field is preloaded with the right value, and confirm that renaming only the start function still passes the name check for an unchanged name.